The BankIconMapper factory is still typed against the opaque `v2.d` and `M2.a_2` interfaces. Much of the DI graph now uses Dagger's `Factory` and `javax.inject.Provider`. This factory should match, so components and consumers can pass standard providers to it without adapters.

Right now ServiceFactory implements `d<BankIconMapper>` from `v2`. It takes an `M2.a_2<AppInfoRepository>` in both its constructor and its static `create`. `get()` calls `provideService(provider.get())`, so it builds a fresh BankIconMapper every time and caches nothing. Other parts of the graph are moving to `Provider<...>` and `Factory<...>`. These include the StaffRepository factory, the presenter factories that consume `Provider<BankIconMapper>`, and RallaRoDagger's `appInfoRepositoryProvider` and `feeCalculatorProvider` fields. Once they move, the old, unclearly named types here stop lining up with the arguments callers hand in.

I'll swap the interface to `Factory` and the field, constructor and `create` parameters to `Provider`, and change nothing else. `get()`, `provideService`, and the no-caching behaviour stay exactly as they are. Any DoubleCheck wrapping is the component's choice, not the factory's. Other callers of `ServiceFactory.create` still need a look to confirm they now pass a `Provider`. A test should check that `get()` calls the provider each time and returns distinct instances.